The artwork callback for an audio item depends on one particular player activity. It uses a callback interface and a field name that differ from those of the other artwork callbacks. It should work with the common player screen and report artwork the same way the sibling callbacks do. Then only one place needs to handle artwork and its status messages.

Right now AudioplayerActivity$16 implements Callbacks.Callback and holds an AudioplayerActivity. onArtworkInfo passes the item and artwork to the static AudioplayerActivity.handleArtworkInfo. onError keeps the message in lastArtworkError, but only for codes -3 and -1. The sibling callbacks do the same job under other names: onTrackLoaded, onDownloaded, onData, and fields like fallbackData or downloadErrorMessage. That makes six near-copies tied to five activity classes.

I am moving all of them onto ArtworkLoader.Callback and the AudioPlayer activity. This one becomes onArtworkLoaded, which calls activity.showArtwork(item, info), and onStatus, which writes artworkMessage. I call the instance method directly instead of going through a static accessor. The -3/-1 filter stays as it is: other codes leave the earlier message alone, and a later qualifying call overwrites it. A test should pin down that showArtwork gets the bound item, and that artworkMessage changes only for -3 and -1.